The animation player's drawing code is cluttered with noise that hides the real logic and fills the IDE and compiler output with "unused variable" and "unnecessary cast" warnings. Every per-part draw loop declares locals it never reads, and the horizontal-flip setup wraps integer literals in pointless float casts. The same kind of leftover noise sits in the refresh handler and the resource loaders. I want these spots tidied so the warnings go away and the mirroring code reads clearly, with rendering, flipping, timing and resource loading behaving exactly as they do now.

Each draw method in AnimPlayer, and the two bounds-computing loops further down, starts its per-part body the same way: it looks up the Gob, reads the frame offsets, then declares gobIndx, gobClipX and gobClipY alongside gobClipWd and gobClipHt. Only the width and height are used (and the offsets feed the minX/maxX bookkeeping). gobIndx repeats frame.getGobIndex(i), which is already used inline for the Gob lookup, and the clip X/Y values are never read. In the mirrored branch, every method also computes clo = offseX - this.minX and then ignores it; only moveX, which is built from maxX, offseX and the bitmap width, decides the draw position.

There's no bug here, just dead code copied into each variant, and the warnings it produces bury anything useful. The flip matrix has the same issue: m.preScale((float) -1, (float) 1) casts two int literals that Java widens to float on its own when passed to preScale. Writing preScale(-1, 1) gives the same scale factors, so the cached flip bitmap made by Bitmap.createBitmap is identical, and so is the uncached one built in the later transformation switch.

I'll just delete the dead locals and the casts in place. I'm not going to pull the repeated flip-and-draw logic into a shared helper, even though the copies clearly ask for it. That would change the structure of several public draw paths and mix a real refactor into a warning cleanup, which makes it harder to check that nothing moved. Leaving gobClipWd and gobClipHt where they are means the bounds loops and draw loops keep the same reads they use today. The comment explaining moveX in the commented variant stays. It talks about minX, maxX, offset and width, not clo, so it's still accurate.

One thing to confirm before deleting: that getClipX and getClipY on Gob are plain getters with no side effects. Dropping those calls must not skip some lazy initialization. It probably is a simple field read, but I'll look at Gob to be sure. frame.getGobIndex(i) keeps being called inside the gobVector lookup, so losing gobIndx changes nothing.

The sibling files get the same kind of cleanup. In RefreshHandler, msElapsed is computed as (int)(date.getTime()-lastTime)/1. The cast applies first and then the division by one, which does nothing, so removing the /1 leaves the value unchanged. The (long) cast on date.getTime() does nothing either, since getTime already returns a long. In ResourcesJavag, createBitmap can return the decoded bitmap directly instead of going through a temporary. In ResourceManager.loadRes, the assets alias just copies res_path, so am.open can take res_path directly. None of these change control flow or exception handling; the empty IOException catch and the finally block stay as they are.

Since behavior shouldn't change at all, the test is about equivalence. Render a frame that has both transformed and untransformed parts, in normal and mirrored modes, through each draw variant, before and after the edit, and the output should match pixel for pixel, including the first draw that creates and caches the flip bitmap. The bounds methods should give the same minX and maxX for a sample animation. The refresh handler should report the same elapsed milliseconds, and loading a known asset path should still parse the same animation. Finally, the build should come out with those warnings gone.